On the account management page the mobile number appears only as plain text, so users cannot change it. Tapping the number should open the rebind-mobile flow. There the user verifies the old number by code, then enters the new number and its code. On success the app returns to the account page, which then shows the new number.

Right now ContactScreens renders the mobile row as two text calls, the profile_mobile label and info.mobileNumber. The row has no modifier and no click handler, so there is no way into the rebind screen from here. The rebind screen itself exists, with RebindViewModel and the old and new sections, but its steps also lack a visible confirm button. I make the number text clickable with the clickable modifier on w1.n_2.a. While composing, before any click, I read the nav controller from the composition local. I get SessionManager from Koin and take the account's token, or null when no account is present. I then navigate to a ChatRequest built from the token and info.mobileNumber. ScreenLambda's route case for the rebind screen has to take that type in place of MobileRoute.

Services should come from the signed-in session's scope so the rebind calls use the current user. RebindContentLambda also needs a confirm item under each step's section. A test should drive the full path. It sends the old-number code, checks that a wrong code does not advance the flow, and moves on with the right code. It then sends and confirms the new number's code. Finally it checks that the account page shows the new number and that the server reports it.